The home screen still relies on older utility helpers: free-standing colour-parsing and toast functions, a text-equality helper, and a network-state type kept in the kiosk package. The shared UI and network utilities have since moved to a newer API, so this screen is out of step and blocks removing the old helpers. It should use the current utilities while behaving exactly as before: same colours, same offline messages, same reader-option check and same profile image. The bibliography flag and count method also need clearer names, so that the search watcher and tab listener read plainly.

HomeFragment calls a set of old top-level helpers throughout. These are parseColorOrNull for the four colour preferences, toast with either a resource id (2131951908, the offline message) or a literal string, isNetworkConnected(requireContext()), parseUserPayload(SessionPrefs.getUserPayload()) in both reader-enabled checks, and equalsText("Sample", licenseType) in the license-click path. It also imports NetworkState from app.kiosk.content. Those helpers are being retired in favour of the current app.ui extensions, and NetworkState now lives in app.network. So this screen has to move over, or it keeps the old ones alive.

Each call maps almost one to one onto the newer form. Colour parsing becomes a receiver call, getPreference(...).parseHexColor(). It still yields a nullable Int, so the existing null checks in applyColorPreferences and the `primary ?: 0` fallback on the member tab drawable are unchanged. Toasts split into showMessageRes for the resource id and showMessage for text, which makes the type explicit. The offline branches in the download path, the open-content path and showPlaylist keep the same early return. The connectivity check becomes requireContext().isNetworkConnected(). For the reader option, the user payload is now parsed from SessionPrefs.getAuthorizationHeader() through the parseUserPayload extension. The surrounding try/catch that turns any failure into false stays, so a malformed header still just disables the reader rather than blocking the open. I should confirm the header carries the same payload the old getter returned.

For the "Sample" check I use plain Kotlin ==, which is null-safe, instead of keeping a wrapper for a single comparison. The one risk is if equalsText did anything beyond exact equality, such as ignoring case. I need to look at it before dropping it, since the onLicenseExpired branch already matches labels exactly with a when.

Two constructor and call sites drop their arguments. InsetsPaddingListener is now built without the 1, and profileImage.loadImage no longer passes circle = true. I'm assuming the newer defaults pad the same edge and crop the avatar the same way. I still need to check both, because otherwise the toolbar inset or the round profile picture would silently change. NetworkState moving package only works if mainVm.networkState is typed against the app.network enum too. That lives in the view model, so it has to change in step.

The naming cleanup is small but worth doing now. showCount actually sets the text and visibility of a label, so setCountText says what it does, and any callers of showCount need the new name. The syncPending flag really means the bibliography page is showing. MultiClickListener now calls setShowingBibliography(true), and SearchTextWatcher reads showingBibliography to route queries to filterBib or filterMembers. The property on the fragment must carry that name with a public setter, and any other reads of syncPending need updating.

Tests should pin down a few things. Valid, missing and garbage colour preferences should respectively apply, skip, or, for the member tab, fall back to transparent. Offline should show the resource message and return before any license lookup. A malformed authorization header should give readerEnabled false. "Sample" should open the sample dialog while other labels do not. Typing in search while the bibliography page is showing should filter the bibliography with the trimmed query, and otherwise the members. A check that the profile image is still circular would catch a changed default.